FourLongKey.hashCode calls its hashing helpers through CanvasDrawHelpers. The rest of the codebase is moving those call sites to the name used for the group-update helpers. This file should follow, so callers reach the same helpers one way, while the hash values stay exactly the same.

Today hashCode takes hashLong of firstValue and multiplies it by 31. It folds in secondValue and then thirdValue through combineHash, each time with factor 31. It then adds hashLong of fourthValue. The comment says this must stay consistent with equals. Nothing is wrong with the arithmetic. The issue is only the class the static helpers are reached through. GroupUpdater extends CanvasDrawHelpers, so hashLong and combineHash resolve to the same inherited static methods when called through GroupUpdater. Other classes such as ColorPickerState and DataPointAtTime are being moved the same way.

Changing the qualifier keeps the call structure and the factor of 31 in place, so the result is unchanged by construction. I am not touching the fold order or the constants. Other call sites still need a look. A test should pin hashCode for a few fixed four-long keys and check that equal keys hash equally.